The app still builds against the old Android support libraries. Its models, adapters, helper classes and parsers also sit in bare top-level packages such as models and classes, outside the app's com.draverio.draverio namespace. We want to move to AndroidX and give every package a consistent, app-qualified name, so the project keeps building with current tooling and imports are predictable.

This sub-expertise multi-select adapter in com.draverio.draverio.new_ui.adapters imports NonNull, ConstraintLayout and RecyclerView from android.support. It takes SubGroupExpertise from com.draverio.draverio.new_ui.models and Filter from the bare models package. Once the project switches to AndroidX, the support-library imports stop resolving. The models are also being merged under com.draverio.draverio.models, so both model imports have to follow. Nothing in the adapter's logic needs to change, only where its types come from.

I'll point the three widget and annotation imports at androidx.annotation, androidx.constraintlayout.widget and androidx.recyclerview.widget. I'll point SubGroupExpertise and Filter at com.draverio.draverio.models. The same rewrite has to land everywhere at once: the activities, the other new_ui adapters, and the dialog that uses this adapter. The model and helper classes themselves must move and declare their new packages, or compilation breaks. Layout XML that names support-library widgets probably needs updating as well. A build plus a quick run through the filter dialog is the real check, confirming that checked rows still reflect tempFilters.